The MIME parameter parser strips surrounding quotes by calling an unclear helper, `a.a_2.l`, to compare characters. The same sort of unclear helper calls appear elsewhere. Readers cannot tell what these calls do. The parsing should read plainly through standard Kotlin library calls, with unchanged behaviour.

In MimeParser, after splitting a parameter at `eqIndex` and trimming the value, the code removes surrounding quotes. It does so only if `paramValue` has length at least 2 and its first and last characters match '"'. Both character checks go through `a.a_2.l(char, char, false)`. From its arguments it looks like a char-equality test with an ignore-case flag, which matches the stdlib `CharsKt.equals(char, char, ignoreCase)`. I'll switch to that, import `kotlin.text.CharsKt`, and leave the condition's structure untouched, including the repeated `length() > 0` checks. Those are redundant after `>= 2`, but they cost nothing and keep the change minimal.

Other files get the same treatment: `e5.f_2.C(...)` becomes `SetsKt.setOf(...)` for set literals. I should confirm that `a.a_2.l` really is case-sensitive char equality before swapping it in. With '"' and ignoreCase false, any case handling is moot anyway. A test should pin down that `"abc"` is unquoted to `abc`, that a lone `"` or a value with mismatched quotes is left as is, and that an empty `""` becomes empty.